Several places in the app check API levels or set window flags with raw numbers (26, 23, 1024) instead of the framework's named constants. Readers have to remember or look up what each number means. The code should say what it means, with no change in behavior.

In FloatingViewService, the overlay window type is chosen by comparing Build.VERSION.SDK_INT against a bare 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and otherwise it falls back to TYPE_PHONE. The number is correct, but nothing ties it to Oreo except memory. The same pattern shows up elsewhere: the overlay-permission check compares against 23, and several activities pass 1024 for fullscreen. One of those even carries a comment explaining the number. I am replacing each literal with its named equivalent: Build.VERSION_CODES.O here, VERSION_CODES.M for the permission check, and WindowManager.LayoutParams.FLAG_FULLSCREEN for the flags.

The values are identical, so the >= comparisons and flag masks behave exactly as before. That includes the boundary at level 26 itself, which still selects TYPE_APPLICATION_OVERLAY. The activities that now use FLAG_FULLSCREEN need an import for android.view.WindowManager. Other files may still contain literals and deserve a look. There is nothing new to test beyond confirming that the build compiles and that the overlay still appears on devices on both sides of 26.